VectorDefaults exposes the same default path fill type (0, non-zero) under three names: defaultFillType, fillType and DEFAULT. Icon-building code uses them interchangeably, so readers cannot tell whether the names mean the same thing, and a future edit could split them apart without anyone noticing. I want one canonical name for the default fill type. All icon builders, including the navigation destination icons, the security panel, screen content and contract screens, should read that one name. The redundant aliases should go, and no icon's fill behaviour should change.

Right now VectorDefaults declares defaultFillType as 0, then declares fillType and DEFAULT as copies of it. Its doc comment spells out the aliasing: "also under the names fillType and DEFAULT". In NavDestinations every lazily built icon reads VectorDefaults.fillType into a local fillType before it creates the SolidBrush and PathBuilder. That covers Filled.Home, Outlined.Home, Outlined.Description, Outlined.Mail, Outlined.Event, Filled.Person and Outlined.Person, plus the Filled.Image, Filled.EventRepeat and Filled.Warning icons built inside the branches further down. Other screens do the same thing. One of them, ContractScreenContent, reads VectorDefaults.DEFAULT into a local named tintColor. The value is a fill type, not a colour, which shows how easily the aliases spread confusion.

The problem is not a wrong value, since all three fields are 0 today. The problem is that three spellings of one constant invite drift. I could keep the aliases and mark them deprecated, but nothing outside this code needs them. Keeping them would leave the ambiguity in place. I also considered keeping fillType as the canonical name, because NavDestinations uses it most. But defaultFillType is the field the others are defined from, and it says plainly that it is a default rather than a per-path setting. So I keep defaultFillType and drop both aliases. I also trim the class comment so it describes just the fill type and the blend mode.

Once fillType and DEFAULT are removed, every reference to them must move to defaultFillType or the build breaks. In NavDestinations that means each icon builder's local initialisation. In the other icon files it means SecurityPanelLambda (VisibilityOff and Visibility), ScreenContentLambda (ExpandLess and ExpandMore) and ContractScreenContent. I still need to search the project for any remaining VectorDefaults.fillType or VectorDefaults.DEFAULT uses, because more files than these probably touch icons. DEFAULT_BLEND_MODE is a different constant and stays untouched. A search for DEFAULT must not accidentally rewrite it.

The edits are mechanical. I only change the right-hand side of each local fillType assignment. The local variable names stay as they are, including the misleading tintColor in the contract screen. Renaming locals is outside the point of this change, and it would grow the edit within files I'm already touching. The lazy caching around each builder is unchanged: the null check on the cached static field, the ImageVectorBuilder arguments, and the path commands. So each icon is still built at most once and still gets a fill type of 0.

One edge case matters. The values are compile-time constants, so other compiled code may have inlined them. That is harmless here, because the value does not change. A stale reference to a removed field in any source file will fail at compile time rather than at runtime, and that failure is the safety net I want.

For tests, the key thing to pin down is that VectorDefaults.defaultFillType equals 0 and DEFAULT_BLEND_MODE equals 5. It is also worth checking that a representative icon from NavDestinations, such as Filled.Home, still builds with the non-zero fill type and caches into its static field on first access, so a second access returns the same instance. A compile of the whole project is the real check that no alias references remain.